The picture/video record screen relies on helpers with unclear names (gd0, xp, wp) and on a bare ToastUtils.b call for its hints. Nobody can tell from the code where records live, which files are listed, or what a delete does. That also makes the screen hard to run and check under a test host that seeds files and watches toasts. The screen should use the standard utility library the rest of the app uses, with the same behaviour: records are read from "/appEditPic" or "/appEditVideo" under the app's internal files directory, the empty state and bottom bar behave as before, and deletes remove files from disk.

Today the screen builds its record folder from gd0.c() plus "/appEditPic" for type 11 or "/appEditVideo" for type 12. It lists that folder with xp.r(xp.k(path), new wp(), false), deletes selected files with xp.g(path), and shows every hint through ToastUtils.b. The flow itself is sound. Browse mode starts with the bottom bar hidden. An empty list swaps the grid for the empty image. Select mode is refused with a hint when there is nothing listed. Delete walks the adapter, stepping i back after each removeAt. When the last item goes, the screen drops back to browse mode. The problem is only the helpers: none of their names says what they do, so the behaviour can't be reviewed or exercised with confidence.

I want to map each helper to its readable utilcode equivalent rather than write my own file code. The project already depends on com.blankj.utilcode, and ToastUtils is already imported from it. The test host will likely prepare folders through PathUtils and FileUtils, so using the same calls keeps the app and the tests agreeing on paths. My reading of gd0.c() is that it gives the app's internal files directory, so I use PathUtils.getInternalAppFilesPath(). I still need to confirm this, because if it pointed elsewhere, existing records would seem to vanish. The listing becomes FileUtils.listFilesInDir(FileUtils.getFileByPath(path), false). The delete becomes FileUtils.delete(path), and the toasts become ToastUtils.showShort. An alternative is to keep the odd helpers and only wrap them behind named methods, but that keeps a dependency on an unrelated package inside a plain list screen for no gain.

There are two edge cases I must check. First, wp is a filter whose meaning is unclear. Dropping it is only equivalent if it accepts every entry, so I'll look at it before relying on the unfiltered listing. Second, the empty-state branch calls files.size() directly. That means listFilesInDir must return an empty list, not null, when the folder has never been created, which is the normal case on a fresh install. The recursive flag stays false either way, so subfolders are not entered. FileUtils.delete would also remove a directory, but only plain files should sit in these folders. The return value stays ignored, just as it was with xp.g.

While here, I'm also renaming the bottom bar and empty image references to llBottom and ivNoData. The binding fields come from the layout ids, so the layout behind ActivityPicRecordBinding (probably activity_pic_record) has to change its ids to match, or the build fails. I also need to make sure no other code uses the old binding names. The title, select, cancel and select-all views keep their existing names.

Nothing else about the logic changes. The visibility toggles, the flag values 1 and 2, the count bookkeeping and the save path through the dialog and accept(Uri) all stay as they are. Only the calls they make change.

A Robolectric test should pin the behaviour down. It should seed files under PathUtils.getInternalAppFilesPath() plus "/appEditPic", open the screen as type 11, and expect the grid to show them with ivNoData hidden. With no folder at all, ivNoData should be visible and the grid gone. Pressing select on an empty list should raise the edit_pic_tips toast, readable through ShadowToast, and leave the bottom bar hidden. Deleting with nothing selected should show delete_pic_tips. Deleting selected items should remove their files from disk and show delete_success. Deleting everything should bring back the select button and hide llBottom. Type 12 should read "/appEditVideo" in the same way.